When leaving the music screen with Back or with the Close button, the calling screen may not get a RESULT_OK. The result is set only after finish() has already run. The caller should reliably receive RESULT_OK whichever way the user leaves, so it can react.

Both exit paths in MusicActivity release the player, call finish(), and only afterwards call setResult(RESULT_OK). These are onBackPressed and the handler behind the Close button. A comment in onBackPressed already admits that the caller may not receive the result. Android delivers the result that is current when finish() runs, so setting it afterwards is too late. The fix is to swap the order in both places: set RESULT_OK first, then finish. I also drop the stale comment. releasePlayer() stays first, so teardown is unchanged.

To pin this down, the test should observe the result code at the moment finish() runs, not once the activity is gone. Reading it afterwards would pass even with the old order. A small test subclass can override finish(), read shadowOf(this).getResultCode() into a field, and then call super. One test covers both routes, each with a fresh activity: first call onBackPressed, then click the "Close" button. Each route should record RESULT_OK.